The zone accessories screen does not ask the device for its status when it opens. It subscribes and then simply waits, so the user gets no progress indicator and no message if the device stays silent. It should behave like the neighbouring zone and ringtone screens. On entry it should request the current status and show a progress dialog. That dialog should close when a report arrives, or after ten seconds with the "no data response" message. The screen also has to keep building now that the shared byte, dialog and SDK helpers have been renamed and consolidated.

Right now, when the handler, device and listener are all non-null, the setup block attaches `deviceListener` and calls `setSubscribe(true)`, and that is all it does. The handler already has the pieces for a query. `GET_STATUE` asks `sdkHolder` for status, `GET_STATUE_TIMEOUT` dismisses the progress dialog and toasts `no_data_response`, and `RECEIVED` dismisses the dialog on every report. Nothing ever shows the dialog or posts those messages, though. The screen depends on the device pushing a report unprompted, and the timeout path cannot be reached.

I'll wire up the entry path inside the same null-guarded block. It shows `progressDialog`, sends `GET_STATUE` immediately and schedules `GET_STATUE_TIMEOUT` at 10 seconds. `ZoneAttrActivity` retries at 0, 2, 4 and 7 seconds. For this screen I'll start with a single query plus the timeout, the same pattern the ringtone screen uses when it sends its query. If devices turn out to drop the first request, the retry schedule can be copied over later. Keeping the posts inside the guard means a missing device never leaves a dialog up with nothing to dismiss it.

There is one edge I still need to check in the `RECEIVED` branch. If it does not remove pending `GET_STATUE_TIMEOUT` messages, the no-data toast will fire ten seconds after a successful load. Related questions are whether pending messages get cleared when the activity is destroyed, and whether an empty report should still cancel the timeout.

The rest is API alignment with the shared helpers:
- `ByteUtil` now comes from `com.selbenix.common`.
- The status call becomes `getDeviceStatus`.
- Progress show and dismiss go through `showDialog` and `dismissDialog`, and the varargs form replaces `dismissDialogs` in `onDestroy`. I should confirm it tolerates a null `alertDialog`.
- The list dialog is built with `createListDialog`, and its callback no longer has `onTextSelected`, so that empty override goes.

A test should cover these cases:
- Opening the screen with a device shows the progress dialog and issues exactly one status query.
- With no report, the dialog closes at ten seconds and the toast appears.
- When a report arrives first, the dialog closes and no toast follows.
- Zone selection still works.
- Destroying the screen before any list dialog was opened does not crash.